The view-binding classes refer to butterknife.internal.DebouncingClickListener, a class name the ButterKnife library does not provide under that name. Click handlers such as the size button's onSizeClick can't compile or bind. Every binding should use the library's real debouncing click listener so the build works and taps still reach their handlers.

SizeAdapter$SizeViewHolder_ViewBinding finds R.id.sizeItem, casts it to AppCompatButton, stores it in sizeView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onSizeClick. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and the anonymous subclass here probably don't resolve. I'm renaming both to DebouncingOnClickListener and keeping the doClick(View) override, which is the abstract method on the real class. I'm not writing a local shim class with the wrong name, because that would duplicate the library's debounce behaviour and could drift from it.

The same wrong name shows up in many binding classes: ProductView_ViewBinding uses a fully qualified reference, and the others use the import. Each one needs the same rename, and the remaining files still need a search for any reference I haven't fixed. A test should build the project and check that a tap on the size button calls onSizeClick once, even when taps come in quick succession.